Several filters, VarianceFilter in MultiPassFilter and ImageFilter among them, each carry their own copy of the same pass-through vertex shader string. The duplication lets these copies drift apart and adds noise. Filters that need only the standard vertex stage should share one definition.

Today VarianceFilter extends BaseFilter and overrides getVertexShader with a highp shader. It passes position straight to gl_Position and copies inputTextureCoordinate.xy into the textureCoordinate varying. ImageFilter carries the identical string. PassthroughFilter probably already supplies exactly that vertex stage. I'll confirm this, and confirm the varying name matches what the fragment shaders read. If so, these filters can extend PassthroughFilter and drop their overrides. A separate shared constant or helper on BaseFilter would also work, but inheriting from the existing pass-through class is the simpler option the code already points to. VarianceFilter still overrides bindInputTexture to bind meanTexture on unit 1 and then calls super. That chain should keep working through PassthroughFilter, provided PassthroughFilter does not bind differently itself. This needs a check.

One side effect is that these filters now satisfy instanceof PassthroughFilter. The FilterChoiceTest assertions that FilterFactory returns a pass-through for a null or empty material must therefore compare the exact class, not use instanceof. Otherwise an ImageFilter would pass by mistake.